In the CRM contract publish fragment, the helper that preselects the relative contract from the "address" JSON has a name suggesting it clears a delete mode. That misleads anyone reading the data-loading callback. Rename it so the call site says what actually happens.

After the category request is fired and onDataLoaded() runs, the callback calls a private method named clearDeleteMode(). The doc comment above that method says something different. When "address" holds JSON with "contractId" and "name", it preselects the relative contract and shows its row. The body matches the comment: it checks that address isn't empty, then parses the JSON and reads contractId. Nothing in it touches a delete mode, so the name is simply wrong and will send readers looking for behaviour that isn't there.

I'll rename it to showRelativeContract() and update the one call site in the callback. The behaviour doesn't change, so the body and the comment stay as they are. Because the method is private, the only caller should be in this class, but I'll search the file to confirm nothing else refers to clearDeleteMode. No new test is needed beyond checking that the file still compiles. Any existing coverage of preselecting the relative contract should still pass.